The gallery activity's code is hard to read and maintain. Parameters and locals carry vague or misleading names such as idx, i, v, msi, sIntent, bundle, menuitem, and a dialog listener called undoListener that has nothing to do with undo. Framework values appear as bare numbers (1, 3, -1, 8, 9) that only make sense because comments decode them. I want names that say what each value is, and framework values written as the platform's own named values, with no change at all in how the gallery behaves.

The activity works, but reading it takes effort. The pager callbacks and helpers take a page index under several names: i in getItem, onPageSelected and refreshFragmentAt, and idx in onPageScrolled, exportPhotoToGallery, buildShareIntent, getPhotoAssetPath, setAsWallpaper and setPictureAs. onPageScrolled names its offset v. The lifecycle overrides take a generic bundle in both onCreate and onSaveInstanceState, so a reader cannot tell incoming state from outgoing state. The share menu item is msi, the share intent is sIntent, and showMessageDialog names its listener undoListener even though it serves both OK and Cancel on a permission prompt.

The numeric literals are the worse problem. applyDimension gets 1 for the unit, the SDK checks compare against 8 and 9, the dialog callback tests which == -1, the toast duration is 1, and the attach intent gets addFlags(3). Each one needs a comment to explain it. Those comments can drift from the code, and the code itself tells the reader nothing.

I will rename everything consistently. Any page index becomes position, matching the names ViewPager and FragmentPagerAdapter use, so the callbacks read the same as the framework docs. The offset becomes positionOffset, the bundles become savedInstanceState and outState, and the menu parameters become item and menuInfo. The constructor argument becomes fm, the local pagePadding becomes margin (it is passed to setPageMargin), and the others become shareItem, shareIntent and listener. For the literals I will use TypedValue.COMPLEX_UNIT_DIP, Build.VERSION_CODES.FROYO and GINGERBREAD, DialogInterface.BUTTON_POSITIVE, Toast.LENGTH_LONG, and Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION. The comments that only decoded numbers then lose that part, and I keep the parts that explain intent, such as the note that the other dialog button does nothing. In getMediaUriForFile I will inline the single-use base local into the withAppendedPath call. I prefer named constants over longer comments because the compiler checks a constant and nothing checks a comment.

Every substitution has to keep the exact value it replaces, or behaviour changes silently. COMPLEX_UNIT_DIP is 1, FROYO is 8, GINGERBREAD is 9, BUTTON_POSITIVE is -1 and LENGTH_LONG is 1. The two grant flags OR'd together give 3. I will still check each one against the SDK so the comparisons stay >= at the same API levels.

The renames need care with scope. In the caption-toggle branch, idx becomes position while the loop counter stays i, and the test i != position must still skip the current page. refreshFragmentAt already has a parameter named captionsShown that shadows the field. I leave that alone and make sure the new position name collides with nothing. The MenuItem shareItem in the options menu and the Intent shareItem in createShareChooser sit in different methods, so they do not clash. Every caller of the renamed private helpers passes arguments by position, so no call site changes. The overrides keep their signatures, and only parameter names change, which Java ignores for overriding.

The gallery should behave exactly as before. A check should confirm that toggling captions still animates only the current page and updates the other live fragments silently, and that the caption state survives a rotation through CAPTION_KEY. The page margin should still be 16 dp. The permission dialog should request storage only on OK. The wallpaper toast should still appear once, with the long duration. The set-as chooser should still grant both read and write access. On older API levels, the wallpaper and picture-folder branches should still switch at the same versions.